The road-distance reach from (10,20) over 700 units stops at (0,680) on the west road. That is 20 short: travel north along that road needs no detour to the corner. Routes also come back missing a segment or in the wrong order. The REST test should expect the corrected hull.

In TopoAnalyst, the route rebuild walks back from end through path[]. It stops as soon as preNode equals start, so the segment leaving start is dropped. It also inserts each segment at a rising index, so the list runs from end back to start. The distance walk in the reach code loops i up to xs.length and reads xs[i+1], which steps past the last vertex. The fix is to always insert at index 0, stop only when preNode is 0, and bound the vertex loop at xs.length-1. I prefer that to reversing the list afterwards because the list comes out in order directly.

With the first segment kept, the reach up the west road is probably measured from (10,20) without the detour to the corner. It should reach y=720, while the y=0 road still ends at x=680. The REST test keeps checking for "680.0,0.0" but now expects "0.0,720.0", matching the RoadAnalysis unit test. Both tests should pin these two hull points so the REST layer and the analysis code agree. The unload and reload steps of this test stay as they are.